When a player steers a TARDIS through the real world while aiming, the client gives the server no view of which movement keys are held. So forward, strafe, rise and descend cannot drive the flight. The client should report the held movement keys to the server each tick during real-world flight, packed into one mask. The client input tests should check that W with space, and A with left shift, each produce the expected mask.

At present the client can send a scanner aim, a flight toggle and discrete flight actions. The existing test shows that moving while aiming ends the aim and tells the server. Nothing carries continuous steering input, though. The server needs to know which of the movement keys are down each tick, and a single int bitmask is the most compact form. I'll add a RealWorldFlightInputPayload holding that mask and send it from the client tick handler. It goes out only while aiming and while the server has reported that real-world flight is active through RealWorldFlightStatePayload. That gating probably also has to keep movement from ending the aim during flight, but I need to check how the aim-cancel path interacts with it.

A mask is better than a separate action payload per key press. It survives missed press or release events because it resends the current state every tick, and the server can simply hold the latest value. The bit layout has to be fixed and matched on the server. The values the test pins down are W plus space giving 17, and A plus left shift giving 68. The server-side decoding still needs a look to confirm it agrees.

The test drives the real keyboard handler with raw GLFW codes, posts ClientTickEvent.Post, and checks the sent packets for the exact payload. It needs a small helper to press or release several keys at once. The keys must be released in a finally block so that held state does not leak into other tests.